When the canvas fragment is being removed, for example when the user leaves the canvas, the in-flight thumbnail load is cancelled along with the view. The thumbnail then never finishes. Also, the XR spatial-state collector outlives the view it drives and keeps running until the whole fragment is destroyed. The thumbnail should survive removal, and the collector should end with the view.

In the view-teardown path, which seems to be onDestroyView judging by the comment about onCreateView, the fragment cancels thumbnailLoadJob every time. If the fragment is being removed, that cancellation kills a thumbnail that should probably still finish, maybe to save the final canvas preview. So I only want to cancel and null the job when the view is torn down without removal, for instance on a configuration change or a back-stack detach. That means guarding on isRemoving. One thing still needs a look: the job's own scope must let it outlive the view, and if it runs in viewLifecycleOwner's scope it gets cancelled anyway.

The XR collector on xrFeature.spatialActive currently runs in the fragment's lifecycleScope. XrStateCollector touches the view, so once the view is gone, and especially after a view recreate, collectors pile up or reach stale views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. It still doesn't pause in the background, but the comment needs to reflect that it now ends when the view is destroyed. Tests should check that the thumbnail job isn't cancelled while isRemoving is true, and that a view recreate leaves exactly one active XR collector.